On the membership screen, tapping a plan makes the plan list go empty, so the chosen plan and the other plans vanish before the user can press the button to become a Gold member. After a tap the list should keep showing every plan, with the tapped one selected.

Right now updatePlans records the index of the item marked isSelected. It then calls plans.clear() and plans.addAll(items). When a plan is tapped, the adapter probably hands its own plans list to the listener, and the listener passes that same list back into updatePlans. In that case items and plans are one object. Clearing plans also empties items, so addAll adds nothing and notifyDataSetChanged draws an empty list. The selected index is still read before the clear, so the selection itself comes out right.

The simplest fix is to copy items with toList() before clearing and then add from the copy. That works whether the caller passes the adapter's own list or a fresh one. I could instead change the tap handler to pass a copy, but then every caller would have to remember to do it. Guarding inside updatePlans protects all of them, and I'll note the aliasing in the KDoc. A test should tap a plan and check that the list still shows both "Gold Monthly" and "Gold Yearly".